When a scanned QR code carries only a MAC address and no IP, the hotspot login still sends an ip argument, either empty or bogus. The router should log the customer in on the MAC alone, so that codes carrying only one of the two identifiers work.

Today ScanQRActivity builds the login command with a fixed format string that always includes both mac-address="…" and ip="…". A code such as elnera://purchasevoucher?mac=… has no ip parameter. The ipAddress value is then probably null or empty, and the router receives ip="null" or ip="". That either fails the login or records a wrong address. I could fall back to a default address, but the cleaner fix is to leave out any argument whose value is null or empty. I'll add a small helper that returns either an empty string or a leading-space name="value" fragment, and use it for both mac and ip. The masked log line has to use the same helper so the two commands match.

In ScanQRTest, with PASSWORD_IS_USER set, I'll scan a code that holds only the MAC. The test then checks that the latest /ip/hotspot/active row has that mac-address and no address field at all.